GetUIParamsAction no longer compiles: it stores the result of parameter.getAllParameters() in a java.util.Properties variable, and that method no longer returns Properties. The action must build again and keep reading the "jrd_objdef" parameter exactly as it did before, so that link definitions still load.

Right now _doAction assigns parameter.getAllParameters() to a Properties named args. It then reads "jrd_objdef" through args.getProperty and parses that JSON into a LinkDef. The action parameter API now returns a JMap, so the assignment is a type mismatch. I could cast, or copy the values into a new Properties, but neither is worth it. The only thing the code calls is getProperty(String), so declaring args as JMap is the smallest fix. SaveLinkDefAction is being moved to JMap the same way, which keeps the two link-definition actions consistent.

I'll add the com.mirevo.web.util.JMap import and drop the java.util.Properties import, which probably nothing else in the file uses. I still need to check that JMap.getProperty returns a String, or null when the key is missing, the way Properties does. The null-handling path for a missing jrd_objdef depends on that. A test should send an action with jrd_objdef set to a JSON link definition and confirm it parses. A second case should leave the parameter out and confirm the action behaves as it did before.